Reading an announcement executive form whose fee fields are only partly filled in fails. getTotal on AnnouncementExecutiveFormDto throws a NullPointerException whenever any of the six fees is unset. It should report no total (null) until every fee is present, so partial forms can be read and serialized.

Right now getTotal always recomputes the sum from supplementaryFeeDue, estimationOrderFeeAnnouncement, certificationStampFee, executiveFormStampFee, executiveFormFeeAnnouncement and receiptStamp, and it ignores any stored total. It chains BigDecimal.add calls, so a null anywhere in that chain throws. The Javadoc even says so. A getter that throws probably breaks serialization or rendering of a form that is still being filled in. I could treat missing fees as zero, but that would show a misleading partial total. Returning null says plainly that there is no total yet. The same convention is going into EstimationOrderDto's piaster and pound totals.

I'll check all six fields up front by putting them in an Arrays.asList and calling contains(null). If any is missing I return null. Otherwise the sum runs as before, and I'll update the Javadoc to match. Tests should cover three cases. With all six set, 10, 5, 2, 3, 4 and 1 give 25. With any single fee null, the result is null. With all six null, the result is also null. None of these cases should throw.